The booking and donation tests each carry their own copy of the steps that stand in for a user picking a proof image in the system chooser after tapping an upload button: catch the chooser, write a small temporary PNG, send it back as a successful result, then idle. Both tests should share one helper, so the simulated pick stays the same everywhere and stays easy to read.

Right now BookingTest, after calling bkUploadBtn.performClick(), takes the next started activity for result from shadowOf(main). It creates a temp file named with "proof" and ".png", writes three bytes to it, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(image). Then it runs AppRun.idle(). DonationTest does exactly the same after dnUploadBtn.performClick(). The two copies can drift apart, and each one pulls in Activity, Uri and ShadowActivity imports that exist only for this purpose.

AppRun already holds the shared harness: the activity controller, idle() and the server helpers. So I'm adding a static pickImage(Activity) there that does the same four steps and throws IOException, as the temp file calls do. Both tests call it with main. A local private helper in each test would keep the duplication, which is why it goes in AppRun. I drop the imports that are no longer used in each test. DonationTest still uses shadowOf for clearNextStartedActivities and keeps its Intent, File and Files imports, so those stay there. Behaviour must not change. The assertions stay as they are: the booking test compares getProffURL() against the bkUpload text, and the donation test checks that dnUpload ends with ".jpg". If either test now fails, the helper differs from the inline code. One assumption to note: the helper expects the last tap to have started an activity for result. If nothing was started, chooser is null and the call fails, the same as before.